The main screen's state and its refresh action have names that don't match what they hold or do. The transaction list, its loading flag and error, the pairing progress and error, the charge method and the pending update are all hard to tell apart. Renaming them should not change any behaviour.

Right now `startCharge` only checks for a pairing and launches `PaymentCoroutine` with 12. Its callers use it to load data: action 8, after a successful login-and-pair, and in the manual charge path. `MainContent` reads `screenState` as the transaction list, `loading` as the manual loading flag, `terminal` as the manual error string and `lastTerminal` as an `UpdateInfo`. `busy` and `resultState` drive the pairing form, and `pairingMethod` picks NFC or QR for a charge. In the unpair branch (case 10) you have to know these mappings to see that it clears the transaction list, its error and the pairing error. Comments would not help much, because the names themselves mislead. So I am renaming: `loadTransactions`, `transactions`, `transactionsLoading`, `transactionsError`, `pairingInProgress`, `pairingError`, `chargeMethod` and `availableUpdate`.

This is a pure rename. Case 10 keeps clearing the same fields, plus `chargeTarget`, status and detail, and it still calls `updateNfcReader`. Every reference has to move together: `MainActivity`, `MainContent`, `LoginAndPairCoroutine`, and probably `PaymentCoroutine` and anything else that touches these fields. A test should check three things. Unpairing empties the transactions and clears both error fields. Action 8 does nothing while unpaired. NFC reader mode still depends on `chargeMethod`.